Collage output has several visible defects. In some templates the cell cut-outs do not match the layout, so the shapes overlap or leave gaps. Adjacent cells can show a thin seam between them even when spacing is zero. Photos loaded before the collage view has been measured are decoded at a tiny size and look blurry. Delivering photos from a background loader can also touch views off the UI thread. Every template should show correctly shaped cells that meet cleanly, with sharp photos, however and whenever the photos arrive.

Today `setPhotoBitmaps` works directly on views. It sets the mode on the touch handler, removes the containers and rebuilds them. Nothing checks which thread called it, and photo loading probably runs in the background, so views can be changed off the main thread. I want to keep the signature and make the method post itself back to the view when `Looper.myLooper()` is not the main looper, then return. That needs the parameters to be final so the Runnable can capture them. One consequence is that an off-thread caller no longer sees the containers built when the call returns. Callers that read `containers` straight afterwards still need a look. Tests should idle the main looper before they assert.

The seam comes from `layoutContainer`. It sets X and Y to the fractional `startX + inset`, but the width and height are float values that are cut to int when they go into the layout params. A cell starting at 299.6 with width 300.4 gets width 300 at x 299.6, so it ends at 599.6. The next cell starts at 600, and a sub-pixel gap shows. Simply rounding the width would not fix this, because each cell's error is independent. I want to round the left and top edges, round the right and bottom edges on their own, and take the size as their difference. Two neighbours that share a float edge then round it to the same pixel. The `Math.max(1, …)` guard stays, so a degenerate cell still gets a size of one pixel. The inset is still zero when `isCalculatePadding()` is false.

The shape switch maps each `CollagePaths` constant to a `CollageShapes` factory. Several entries are plainly wrong. The 3-photo, 4-photo, 5-photo and 6-photo groups are affected, as are `PATH_9_24` and `PATH_9_25`. Some templates reuse a neighbour's shape, and `PATH_3_46` to `PATH_3_48` look shifted by one. I plan to compare each template's cell rectangles with the outline the factory draws, and then reassign shapes such as `halfTopBottomSplit`, `halfLeftDiagonalRising`, `diagonalHalfTopRight` and `thirdTrapezoidTop`. This is a table correction, not a logic change. The result should still be checked by eye on a device, because no unit assertion confirms that a path looks right.

For decoding, the target is currently `max(maxWidth, maxHeight, 1)`. If the view has not been measured, both sizes are zero and the target becomes 1. The `inSampleSize` loop then keeps doubling while the shorter side halved is still at least 1. The image collapses to a few pixels and gets stretched back up. The fix should keep the real size when it is known and fall back to the display width otherwise. I will test only `maxWidth > 0`, because width and height are zero together when unmeasured. If that assumption ever fails, the fallback is still a sensible full-screen target.

A template table test should cover every photo count from 2 to 9. It should build a layout through `ManagerCollage.builderFor` for each template type and check several things. Each layout should have exactly one cell per photo, and each index should appear once. Each cell should lie inside the canvas, allowing one pixel for rounding. There should also be more than one template per count. A 1-photo builder should still return a layout.

In the activity tests, each cell should show its own photo colour. The decoded original for a small photo should keep its full width of 120, and not be shrunk when the view is unmeasured. The seam fix is harder to pin down. A reasonable check is that neighbouring containers' integer edges meet exactly.